The view class for the bar-in-a-magnetic-field simulation casts its model to BarInMagneticField every time it touches it: once on reset, and again for every variable it reads back from or writes into the model. The repeated casts make the long variable-sync methods hard to read and hard to review, and they hide mistakes when a variable is added or renamed. Please tidy the view so the model is used directly. Behaviour must stay exactly the same: the same variables, the same flags and the same update order.

Today the view reaches the model through a cast in three places. The constructor calls _resetModel() on it before initialize(). The method that reacts to a control changing has a chain of independent ifs keyed on the variable name. Each branch writes getDouble or getBoolean into the matching model field and sets the matching __x_canBeChanged__ flag. The update method pushes each flagged field back with setValue. Every one of these accesses is wrapped in ((BarInMagneticField)_model).

The cast does nothing as long as _model's declared type is already BarInMagneticField. I think it is, because this class's field access compiles without any cast helper elsewhere. I still need to check the field declaration and the constructor parameter before I rely on that. If _model were declared as some broader simulation or model type, removing the casts would stop it compiling. In that case the fix would belong at the declaration, and that is a change I am not planning. So I will confirm the declared type first. Only then will I strip the casts.

A few other approaches suggest themselves, but I do not want them. I could add a local typed variable at the top of each method. That still leaves a cast, only moved, and it adds a line per method for no gain. I could also fold the name checks into else-if chains or a map from names to fields. That would change the code's structure, and the comment there says the ifs are deliberately independent. Since the names are distinct, at most one branch runs. My goal is a mechanical cleanup with the same semantics, so I keep every if, every flag assignment, and the order of statements as they are. The only thing that changes is how the model is referenced.

Edge cases are few because nothing changes at runtime. A cast to the declared type can never fail, so I am not removing any ClassCastException path. The reset still happens after addTarget("_simulation") and addTarget("_model"), and before initialize(). The update method still sets _isPlaying and _isPaused before the per-variable values. The double variables t, dt, y, vy, g, ay, m, R, L, H, B and tau still go through getDouble. The booleans showPlots, show_Accel and show_Vel still go through getBoolean. I need to be careful that no branch picks up the wrong field or the wrong getter while I edit fifteen nearly identical lines in two methods.

Nothing else in the file should need to change. No other file depends on how this class refers to its model internally. The fields on BarInMagneticField are read and written directly, so their visibility already allows it, and that stays true. I will also look for other cast sites elsewhere in this class that are outside these methods, so the cleanup is consistent and does not leave one stray cast behind.

For testing, the behaviour to pin down is that the view and model stay in sync exactly as before. A test should change each control by name and assert that the matching model field takes the new value and that its flag is set. After an update, it should check that setValue sends the model's current values back for the flagged variables only. A construction test should confirm that _resetModel runs before initialize(). A clean compile is the main check that the declared type makes the casts unnecessary.